The Swing screen tests for the purchasing screens (Gyom2431, Gyom2432, Gyom2433, Gyom2541 and others) each carry their own private copy of the same two helpers. One finds a text field by its x/y position in a window. The other reads the red error label. Each copy also drags in its own Color, JLabel and JTextComponent imports. The copies are identical, so any fix to how fields or error messages are located has to be made in every test class. I want one shared way for all screen tests to do these lookups, with no change to what the tests assert.

Today this test class defines two private static helpers. `at(Window, int, int)` calls `Gui.find` for a `JTextComponent` whose `getX()` and `getY()` equal the given coordinates. `msg(Window)` finds the `JLabel` whose foreground is `Color.red` and reads its text on the EDT through `Gui.onEdt`. The same two methods appear word for word in Gyom2431Test, Gyom2433Test and Gyom2541Test, and probably in more screen tests. The only difference is the order they are declared in. That duplication is the whole problem. The behaviour is fine, but it lives in too many places.

`Gui` already holds the other screen-driving utilities: `find`, `onEdt`, `type`, `enter`, `rows`, `cell`, `start` and `window`. So the natural home for these two is `Gui` as well, as `Gui.at` and `Gui.msg`. I prefer that over a shared abstract base test class. These tests don't share lifecycle beyond the `@AfterEach` that closes the connection, and static helpers on `Gui` fit how everything else in these tests is already called. Keeping the names `at` and `msg` means each call site changes only by gaining a `Gui.` prefix, which keeps the edit mechanical and easy to review.

The move must keep the exact semantics. `at` matches on exact x and y equality against the component's own position within its parent, not its screen location. `msg` picks the label by `Color.red.equals(foreground)`. Some screens may carry a red label that isn't the error label. If so, `find`'s choice among several matches still governs, and I need to check how `find` behaves there rather than assume. It's also worth checking `Gui.message()`, which Gyom2541Test already uses for dialog text. The new `msg` must stay distinct from it, because `msg` reads the inline label and `message()` reads a dialog.

In this file, the local `totals` and `show` helpers stay. They are specific to the ledger screen's layout: the seven totals at y 70 from x 670 to 1150 in steps of 80, and the supplier and date fields at 20, 320, 350 and 380. They just call `Gui.at` instead of the local `at`. The `Gui.enter(at(w, 1230, 10))` calls and the Gyom2435 history check at (20, 60) switch the same way. Once the helpers go, the `Color`, `JLabel` and `JTextComponent` imports are unused and should be dropped. `Window`, `List` and `JTable` are still needed. Alongside this, Gyom2541Test's click-then-wait-until-hidden sequence is also being folded into a shared `Gui.run(w, "開始")`. That belongs to the same cleanup but doesn't touch this class.

Beyond this file, `Gui` needs the two new static methods, and every other test carrying the private copies needs the same substitution. I should search the test tree for `Color.red.equals` and for `t.getX() == x`, so no copy is left behind and nothing is half-migrated.

No new test is needed, because this is a refactor. The existing assertions are the check. These include the error texts such as "月次締日入力エラー" and "月次締日　入力エラー", the totals strings such as "0 300 -300 360 0 36 96" and "96 0 96 100 0 10 206", and the row counts. All of them must pass unchanged against the shared helpers. Because the same helpers now back every screen test, a mistake in `Gui.at` or `Gui.msg` would show up across every migrated test rather than in a single class.